The view-binding classes look up views through a ButterKnifeBinder helper. That helper is spread across several packages (binding, bindings, viewbinding) and does not match the standard ButterKnife helper. The bindings, starting with PaymentErrorViewHolder_ViewBinding, should use ButterKnife's own lookup utility so they stay consistent and keep working with the library.

PaymentErrorViewHolder_ViewBinding imports binding.ButterKnifeBinder. In its constructor it assigns target.txtBody by calling ButterKnifeBinder.findRequiredViewAsType with the source view, R.id.txt_error, the description "field 'txtBody'" and TextView.class. Sibling bindings do the same thing through imports from different packages: binding, bindings or viewbinding. So the helper has no single home, and the generated code no longer looks like what ButterKnife itself expects. Rather than merging all of these into one project-local package, I point each call at butterknife.internal.Utils, which has the same findRequiredViewAsType and findRequiredView signatures, so every argument stays as it is.

Here I only need to swap the import and the one call. Other files also need the change. ReenterPasswordDialogFragment_ViewBinding still uses R.ViewIds and should move to R.id. The ClickListener imports stay as they are, but whether those helper packages remain usable still needs a look. A test should inflate the payment error layout and check that txtBody resolves to the TextView with id txt_error. It should also check that a missing view fails with a message that includes "field 'txtBody'".